The home screen never hands out the daily coin reward. The first time a user opens home on a new calendar day, they should get the configured number of coins once and see the reward dialog. Later opens that day give nothing, so the reward cannot be claimed twice.

CoinRepo today keeps only a balance in prefs under "coins". It offers credit, which adds to the balance, and debit, which subtracts only when the balance covers the cost. Nothing in it knows whether today's reward has already been paid. I want the once-per-day rule to live in the repo rather than in HomeFragment, so the fragment can just ask and show CoinDailyRewardDialog when the answer is true. The repo will store the day of the last reward as a "yyyy-MM-dd" string from DateFormat in local time and compare it with today. A timestamp compared against a 24-hour window would be wrong, because the reward should follow the calendar day, not come 24 hours after the last one. I write the day before calling credit, so a second call on the same day returns false.

HomeFragment needs to pull CoinRepo and SkinConfig.getCoinsForDailyReward through Koin and call the new method when home is set up. The test should start the app twice on the same day. The dialog should appear only on the first start, and the balance should equal the configured 7 both times. That proves the reward is credited once, not twice.